Several names in the plugin and HTTP code misdescribe what they hold or do, which makes the code harder to follow and review. In PluginManager, the map of plugin instances that have already been loaded is called mClass, and findAllPlugins builds its result in a list named loginInterfaces. PluginEntry.createPlugin keeps its reflected class in a variable named glass. HttpsRequest has a helper named unescapeUnicode that actually URL-decodes. I want these renamed so each name says what it holds or does, with no change in behaviour for callers of the public methods.

In PluginManager, mClass maps a plugin name to a Plugin that has been created and initialised. The loading loop skips any name already present in the map, fills it after createPlugin and init succeed, and findPlugin and findAllPlugins read from it. It holds instances, not classes, so I'm renaming it mLoadedPlugins. That also matches the existing comment about a plugin loaded by an earlier call being kept. The local list in findAllPlugins, loginInterfaces, has nothing to do with login and becomes plugins. Nothing else in these methods changes. findPlugin still returns null for a name that never loaded or failed to load, and it still calls existsPlugin, which may create an instance on every lookup. That last point is worth a separate look later, but it stays out of a pure rename.

The field is private, so the one risk is code that reaches it by reflection. TestSupport.registerPlugin looks the field up with getDeclaredField using the string "mClass", and the compiler won't catch that, so it has to change to "mLoadedPlugins" together with the field. I should also search the project for any other string references to the old name. In PluginEntry.createPlugin, glass becomes clazz, including in the comment saying it is non-null in the NoSuchMethodException branch.

In HttpsRequest, unescapeUnicode only calls URLDecoder.decode, so it becomes urlDecode and its code parameter becomes charset. It keeps returning "" when the encoding is unsupported. The call sites there stop wrapping the request body in repalceStr and write json.getBytes() directly. Unlike the renames, this can change what gets sent, so it needs checking separately. For tests, a plugin injected through registerPlugin should come back from findPlugin and findAllPlugins, which shows the reflective lookup still resolves.